Several parameters in TileScroller still have placeholder or misleading names. The constructor calls the tile size `tiles`, and `combineBytes` and `resetView` take `arg0`/`arg1`. A reader can't tell which byte is the low one or what the boolean does. I want these parameters named for what they mean, with no change in behaviour, so the class reads the same way as the rest of the code.

Today `TileScroller`'s constructor takes `tiles` and stores it into `tileSize`. That name suggests a count when the value is a pixel size, which the comment's 16px example confirms. `combineBytes(byte arg0, byte arg1)` treats the first argument as the low byte, adding 256 when it is negative. It shifts the second argument left by 8 as the high byte. The names hide that ordering, even though the comment's (0x34, 0x12) → 0x1234 example depends on it. `resetView(boolean arg0)` gives no hint what the flag means. I'll rename these to `tileSize`, `low`/`high` and `refresh`. For `resetView`, I still need to confirm against its body that `refresh` accurately describes how the flag is used.

Renaming the constructor parameter to `tileSize` shadows the field, so the assignment must keep the `this.` qualifier. The later computations already use `this.tileSize` and `this.viewWidth`, so they are unaffected. Within this file the work is purely a rename of parameter names, with no type, order or visibility change, so callers compile unchanged. The same cleanup is going on across sibling classes such as GameCanvas, TextResources and StartupTask, and this keeps the naming consistent. No new test is strictly needed. A check that `combineBytes((byte)0x34, (byte)0x12)` returns 0x1234 and handles a negative low byte would confirm nothing moved.